The adapter's typed view-holder factory has a numbered, meaningless name (`onCreateViewHolder_2`). It reads like a leftover overload and says nothing about what it produces. Anyone reading or calling the adapter has to dig into the body to learn that it builds the servers view holder. I want the method to carry a descriptive name that states its purpose. The adapter must behave exactly as it does now.

Inside `onCreateViewHolder`, one branch of the state-driven switch delegates to a public method, `onCreateViewHolder_2(parent, viewType)`, which returns a `ServersViewHolder`. The comment at the call site explains why it exists: it lets callers get the typed holder directly, not the base type. The `_2` suffix hides that purpose and makes it look like a duplicate of the framework callback. I'm renaming it to `onCreateServersViewHolder`, which says what it returns. I considered folding the body back into `onCreateViewHolder`, but the comment makes clear the separate typed entry point is intentional, so a rename is the smallest honest fix. The signature, parameters and return type stay as they are. Only the name changes, so behaviour is untouched.

Because the method is public, other classes might call it by the old name. I still need to search the project for `onCreateViewHolder_2` and update any references. I'll also check that nothing reaches it reflectively by string name. Inside the adapter, the single delegating call in the switch is the only use I need to update. A test should construct the adapter and check that `onCreateViewHolder` still yields a `ServersViewHolder` through that branch. It should also check that calling the renamed method directly returns the same type.